Users have no direct control over per-device EQ memory or volume memory from the main screen. A device only gets EQ memory once an EQ is picked for it in the EQ selector, and there is no way to turn that off again. Volume memory is recorded for every device whether or not the user wants it. The device section of the main screen should offer two switches, "EQ 记忆" and "音量记忆", for the current output device. They should show each feature's current state and let the user turn it on or off. Volume should only be remembered and restored where the user has asked for it.

Right now MainViewModel builds its UiState in withCurrentConfig from the current device config. That covers the effect toggle, the EQ data, global gain and the compensation flags, but nothing about memory. EQ memory lives in LocalDevicePreferencesManager as a per-device EQ name keyed by deviceId. It is written only when the EQ selector picks something, and the manager has no way to delete an entry. Volume memory is stored by VolumeMemoryManager per AudioDevice and is always saved. The view model holds no LocalDevicePreferencesManager at all, so it can neither read nor change EQ memory.

For EQ memory I add a removeEqPreference to LocalDevicePreferencesManager and keep the "is it on" state derived from whether a preference exists. That means the selector and the switch share one source of truth, so I need no separate boolean. Turning it on stores the name of the current EQ. If there is no current device config, or, when turning it on, no current EQ name, the setter returns early without touching the state. In that case the switch would just snap back on the next recompute. Turning it off removes the entry, after which a reconnect should not open the selector.

Volume memory differs because it belongs to the synced device config, as a VolumeMemoryConfig saved through deviceConfigManager.saveVolumeMemoryConfig. The setter needs an AudioDevice, not a deviceId. So I read the current device from FlowmixToggleManager's audio device manager flow inside viewModelScope. I don't update _uiState directly here. I'm assuming the config change flows back through withCurrentConfig; I probably need to check that the save triggers a refresh. VolumeMemoryManager itself has to check the device's volumeMemory.enabled in both save and loadVolumeMemory, so that with the switch off nothing is recorded and load returns null. That is a behaviour change for existing users: devices that had remembered volumes lose them until the switch is turned on. An existing FlowmixToggleManager test therefore has to enable volume memory explicitly.

UiState gets isEqMemoryEnabled and isVolumeMemoryEnabled, and the device section gets two SwitchRows wired to the new setters. Tests should cover two cases. First, turning EQ memory on and then off means a reconnect starts no EQSelectorDialogService. Second, with it on, a reconnect starts the selector listing the device's history with the current EQ checked, and choosing another item applies it. A test should also confirm that a tile toggle in the invisible background mode moves the volume only when volume memory is on.